Several Compose UI tests each write out the same check for whether some text is on screen: fetch every node with that text and see if the list is empty. That repetition clutters the tests and makes the wait conditions harder to read. A single shared, readable check is wanted.

Right now TopTeamsViewTest waits up to 10_000 ms for all of "Arsenal", "Real Madrid", "Inter" and "Bayern Munich" together. For each name it calls onAllNodesWithText(it).fetchSemanticsNodes().isNotEmpty(). AppStartTest, LeaguesScreenTest, VideoFeedTest and AllCompetitionTest repeat that same expression. I use onAllNodesWithText instead of onNodeWithText because the lookup must return empty, not throw, when nothing matches yet. It also has to tolerate more than one match. Any shared helper has to keep that behaviour.

I'll add an extension on ComposeTestRule, something like shows(text), to the shared test helper file that already holds FeedRule and waitFor. Each test then calls it. Because it sits on ComposeTestRule, every createAndroidComposeRule instance can use it. Once the call sites are replaced, each test's onAllNodesWithText import becomes unused, so I'll drop it. The helper file imports it instead. Behaviour stays the same, so the existing tests are the check: they should still pass with their waits unchanged.